Several Robolectric job test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, and recursively finding the first view of a given type. Besides MineJobsTest, at least PracticeCoachJobsTest and AppointmentJobsTest have them. The copies drift and make each test file longer than it needs to be. The wanted outcome is that the tests share one definition of these helpers. Test behaviour should stay the same.

MineJobsTest defines a private static `text(Activity, int)`, which casts `findViewById` to TextView and returns its string. It also defines a private generic `find(View, Class<T>)`, which returns v if it is an instance of the type and otherwise recurses depth-first through ViewGroup children. PracticeCoachJobsTest and AppointmentJobsTest hold near-identical copies. All of these classes extend AppTest, so the natural home is there, as protected static helpers. That beats a separate utility class, because subclasses can then call them unqualified and no call site needs editing. Once AppTest provides `text(Activity, int)` and `find(View, Class<T>)` with the same signatures and semantics, I delete the private copies here. The View and ViewGroup imports become unused and go too. TextView is still imported because other code in the file may use it.

The shared `find` must keep the same order: check the view itself first, then walk children depth-first and return the first match or null. Otherwise tests that pick, say, the first ListView in a dialog could pick a different one. The existing tests, such as the coupon screen assertion, should pass unchanged. That is the check.